The report-metrics combine step in the view model has drifted from the data layer. It still casts the aging-bucket and due-note-log slots of the combined values to `AgingBucket` and `DueNoteLog`, and it calls `calculateDueNoteBreakdown` with argument names that no longer match. Those slots are now fed from the customer-with-balance and transaction sources. The report screen's due-note breakdown should be computed from transactions again, and the module should compile.

Today the closure pulls sixteen-ish values out of an array. It casts index 3 to `List<AgingBucket>` and index 4 to `List<DueNoteLog>`, falling back to empty lists. It then passes the logs to `model.calculateDueNoteBreakdown` as `dueNoteLogs` along with `cableBillName`, `remoteName` and `adapterName`. The repository side now emits `CustomerWithBalance` lists from the top-debtor flows and `Transaction` lists elsewhere. The safe casts would silently succeed at runtime, because of erasure, and blow up later on element access. The named arguments also no longer exist on the breakdown function, which probably now takes `transactions` and `note1Raw`/`note2Raw`/`note3Raw`. So the element types for slots 3 and 4 should become `CustomerWithBalance` and `Transaction`, the now-unused `AgingBucket`/`DueNoteLog` imports should be dropped, and the call should use the new parameter names. The cable/remote/adapter display names should be handed over as the three raw note labels, in the same order.

I'm keeping the positional array shape rather than restructuring the combine, since the ordering of the upstream flows is defined elsewhere. I still need to check that index 3 and 4 really carry those types in the combine call site. A test should feed transactions with each note type and check the breakdown lands under the right names. It should also check that a missing name falls back to "Cable Bill", "Remote" and "Adapter".